The report upload model keeps its state in fields named with single letters: the context as c, the listener as l, and the pending token request as r. The upload lambda and its subscriber callbacks read these fields. Reading the code means stopping to work out what each letter holds, which matters most where the lambda reads the request field late and a newer upload can replace it. I want these fields renamed to descriptive names so the model is easier to follow and maintain. Behavior must stay exactly as it is.

Right now ReportModel stores three fields. c is the Context and l is the ReportContract.Listener, both set in buildContext. r is the BaseTokenRequest built in uploadReport. The ReportRequest receives a lambda that calls requestNoFile with r.getUrl() and r.getParams(). It subscribes a CodeHandledSubscriber built on c.getApplicationContext(). On token invalidation it calls r.getToken() again, and on errors or success it reports through l. The method ends by calling r.getToken(). The doc comment says the lambda reads r when it runs, so a later upload replaces one still pending. With one-letter names that point is easy to miss.

I am renaming the fields to context, listener and tokenRequest. The buildContext parameter l also becomes listener. Since the parameters now share the field names, the assignments need this.context and this.listener. Without the qualifier they would assign each parameter to itself and leave the fields null. That is the one real pitfall in this rename. I also update the javadoc so it says tokenRequest. I am leaving the lambda's late read of the field untouched. Capturing a local instead would change the documented replacement behavior, and this task is only a rename. The same goes for the unbounded getToken retry noted in the comment.

The fields are private, so nothing outside this class refers to them. The buildContext and uploadReport signatures keep their types and order, so callers need no changes. A test should pin down that, after buildContext, the listener passed in receives uploadReportFail on an ApiException and uploadReportSuccess with the response text. That would catch a broken this-assignment. A second check is that two quick uploadReport calls still leave the lambda using the latest request.